The view binding classes and custom views still put explicit casts on every findViewById result, even though the generic signature already infers the target type. This adds noise and IDE "redundant cast" warnings. Remove these casts across the codebase with no change in behaviour.

In SplashBinding.bind, findViewById is called for R.id.fl_ad and R.id.iv_icon and each result is cast to FrameLayout or ImageView before the null check. Because View.findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target, so these casts are redundant. The same pattern shows up in AboutBinding, ToolbarBinding, MainSettingBinding, AppSettingBinding and SettingItemView, and I want them handled the same way in one sweep, probably with a few more files beyond those.

Behaviour should not change. A wrong view type still throws ClassCastException at the assignment through the inferred checkcast. The id tracking and the null checks stay as they are. The root casts like (ConstraintLayout) view must stay, because view is a plain View parameter and nothing can be inferred there. The parenthesised cast on the chained setText call in SettingItemView also stays. A test that inflates the splash layout and checks that both fields bind is enough.